The key-mapping helper in GE is named getTheKeyCode, and its variables are named keyCode and i. That is misleading, because it returns a single-bit key flag, not a key code. The name should say what it returns, so callers such as MainCanvas's key handlers read correctly. Behaviour must not change.

GE.getTheKeyCode takes a raw key or game-action code in a parameter called i. It folds negative values to positive and switches on the KEYS_* constants. It returns a KEY_* single-bit flag, or -1 for anything unknown, through a local that is confusingly named keyCode. In MainCanvas, keyPressed stores the result in commandKeyNew. keyReleased puts it in a local called theKeyCode, and if it matches KEY_NUM_4, KEY_NUM_6, KEY_LEFT or KEY_RIGHT, it clears commandKeyO. The names hide the real distinction between the incoming code and the outgoing flag. I will rename the method to getKeyFlag, the parameter to keyCode and the result to keyFlag. In keyReleased the local becomes keyFlag.

This is a pure rename. The folding, the switch cases, the default of -1 and the direction check all stay as they are. Other callers of getTheKeyCode probably exist elsewhere in the project, so I need to search for them and update each one, or the build breaks. A test should confirm that the mappings are unchanged: for example, a negative code and its positive counterpart give the same flag, and an unknown code still gives -1.